The idol-card share sheet refers to its base dialog class, image loading, QR code generation and QQ share callbacks through short names such as A, c_2, e_2, b_2 and d_2. From these names it is unclear which libraries are in use, and the code is hard to read, review or build against the real dependencies. I want this dialog, and the sibling share and invite dialogs, to use the proper public class and method names of those libraries. What the user sees must not change: the avatar, the QR code, the share toasts and the captured image all stay as they are.

ShareIdolDialog extends a base class called A and uses c_2.e(ctx).a(x).a(view) to load the idol avatar and the QR bitmap into image views. It builds the QR image with e_2.a(text, 400, 400, logo), and its QQ share callbacks implement b_2, with onError taking a d_2. From the call shapes and how they are used, these are probably the AppCompat dialog base, Glide's with/load/into chain, the zxing helper's CodeUtils.createImage, and Tencent's IUiListener and UiError. None of these short names says any of that, so a reader has to guess, and the code cannot be matched against the declared libraries.

The fix is to use the real types directly. The dialog extends AppCompatDialog. Image loads read Glide.with(mContext).load(...).into(...). QR generation calls CodeUtils.createImage with the same text, the same 400 by 400 size and the same decoded R.mipmap.logo. ShareUiListener implements IUiListener, and onError takes UiError. I would rather not wrap these in local helpers or leave forwarding aliases behind. Aliases would keep two names alive for one thing and hide the dependency again, and every call here maps one-to-one onto the public API.

The behaviour has to stay exactly as it is, so I keep every condition as it stands. The avatar is loaded only when getIdolAvatar() is non-empty. An empty QRcode still builds the link from the invite code, and a non-empty one uses QRcode itself. Both branches still pass the logo. The title-content text and the share_tip1 fallback are untouched, and so are the toast strings for cancel, success and failure. One thing to confirm is that onCancel and onComplete in the listener still match IUiListener's signatures, since @Override will now check them against the real interface. The other is that the constructors this class passes up to AppCompatDialog exist with the same parameter lists.

The same names appear elsewhere, so the rename has to happen together across files, or the build ends up mixing types. ShareMoodDialog, CertificateDialog and InviteDialog use the same base class and listener. YcAddTextDialogFragment extends a bottom-sheet fragment through i_2, builds its dialog through h_2, uses ViewPager.e_2 for the page listener, and uses k and e_2 for EventBus. Those become BottomSheetDialogFragment, BottomSheetDialog, OnPageChangeListener, Subscribe and EventBus. Other callers of these short names still need a search before the old ones go, and the Gradle dependencies probably need checking to make sure they provide these packages.

For tests, the main check is that the project compiles with the real imports. Beyond that, a test should confirm that opening the idol share sheet with an empty QRcode and with a non-empty one produces a QR image in ivCode both times. It should confirm that an empty avatar URL leaves ivIcon untouched. It should also confirm that driving ShareUiListener's onError with a UiError shows the "分享失败" centered toast.